The live probe sample parser drops UDP round-trip rows, so UDP measurements never show up in the live samples, though directional, TCP, HTTP, ping and QUIC rows do. UDP rows should be parsed like those other RTT-based probes: a loss sample when lost, an RTT sample otherwise.

ProbeSample's factory switches on measurementType. Directional, tcp, http, ping and quic share one branch. It reads rttMs when the row is not a loss, returns null when a non-loss row has no parseable RTT, and otherwise builds a sample tagged with the row's own type. "udp" is missing from that list, so those rows fall through and are probably ignored. The fix is to add "udp" to the existing branch rather than write a separate case, since the RTT/loss semantics match. A test should pin three cases: a UDP loss row gives a loss sample with null RTT, a UDP row with an RTT gives that RTT, and a UDP row with a blank RTT and no loss gives null.

Alongside this, displayMbps is becoming an extension on CsvRow, used elsewhere as row.displayMbps(). So the throughput branch here has to call it that way, or this file will stop compiling. Throughput behaviour itself does not change: stall rows are still skipped and samples are never marked as loss.